The generated view classes such as LiveLargeAmountView_ are written against view-binding helpers in the `unnamed` package: `ViewFinder`, `ViewChangedListener` and `ViewInjector`. Other parts of the project, including sibling views like LiveRechargeView_, VideoItemView_ and SearchMyFriendsPhoneItemView_, are moving to the AndroidAnnotations view API in `org.androidannotations.api.view`. This class needs to follow so it compiles against the same library and takes part in the same notifier mechanism. Inflation, field binding, click wiring and the notifier swap in the constructor should behave exactly as they do now.

Today LiveLargeAmountView_ implements `ViewFinder` and `ViewChangedListener` and keeps its own `ViewInjector` as the notifier. The constructor swaps that notifier in with the static `replaceNotifier` and registers itself as a listener. It then restores the previous notifier, so other views under construction are unaffected. When `onFinishInflate` runs the first time, it inflates `view_live_six_six_six` into itself. It then calls `notifyViewChanged`, which leads to `onViewChanged`, and that method binds `itemsLayout`, the bubble angle icons and the remaining fields through `internalFindViewById`. The trouble is only the dependency. Sibling views are moving to the AndroidAnnotations types, so this class has to do the same, or it will fail to compile once the `unnamed` helpers are gone.

The AndroidAnnotations types map one-to-one. `ViewFinder` becomes `HasViews`, `ViewChangedListener` becomes `OnViewChangedListener`, and `ViewInjector` becomes `OnViewChangedNotifier`. The static methods `replaceNotifier` and `registerOnViewChangedListener` and the instance method `notifyViewChanged` keep the same names and shape. That lets me rename types and leave the logic alone: the imports, the implements clause, the field type, the constructor's swap-and-restore, the cast in `onFinishInflate`, and the parameter of `onViewChanged`. I could write a thin adapter that keeps the old names. But the other generated views are being converted directly, and a shim would leave two parallel notifier systems that can't see each other's listeners. So a straight rename is the right choice.

The `inflated` guard stays as it is. Restoring the previous notifier still matters, because a view built while another is under construction must not register on the wrong notifier. Any remaining references to the `unnamed` package in other files probably need the same treatment; I still need to check for those. A test should build the view from XML and through its constructor. It should check that the fields are non-null after `onFinishInflate`, that a second `onFinishInflate` does not inflate again, and that the outer notifier is restored after construction.